The composable lambdas use cryptic member names: `composer.j()`, `composer.G()` and `Modifier.a.a`. A reader can't tell what the skip check does or which modifier is the default. Calls should use the readable Compose names so the skip logic and modifier setup can be followed and reviewed.

In BalanceBreakdownSheetContent, `invoke` checks `(changed & 81) == 16` and then `composer.j()`. If both hold, it calls `composer.G()`. Otherwise it tags `Modifier.a.a` with "balanceBreakdownCta" and renders the BentoButton from `state.ctaText`, wired to `$onCtaClick`. The behaviour is fine. The problem is that `j`, `G` and `Modifier.a.a` say nothing.

These calls follow Compose's skipping pattern, so I'll use `getSkipping()`, `skipToGroupEnd()` and `Modifier.Companion`. The mask, the comparison to 16, the tag string and the button arguments stay exactly as they are; only names change. Adding wrapper helpers would just be another layer of indirection. The same rename appears in ContentLambda7, CountBadgeComposable, CrossSellNameTag, CarouselRowContent and others, and `composer.m` becomes `composer.consume`. The remaining lambdas probably need the same pass, and that still needs a look. The comment here still mentions `j()`, so I should reword it to match. A test should confirm the skip branch still runs only when the masked value is 16 and the composer reports skipping. It should also confirm the button still carries the "balanceBreakdownCta" tag.